Calls to Preconditions.checkNotNull in DialogFragmentHelper, and in a decoder's parse method, wrap the result in redundant casts such as (Dialog), (Context) and (String). These add noise and hide the return type. Remove them without changing behavior.

In newInstance, the dialog passed in is run through Preconditions.checkNotNull with the message "Cannot display null dialog", and the result is cast to Dialog. In the fallback path, getContext() is checked and cast to Context before it goes to AlertDialog.Builder. Probably checkNotNull is generic and returns the same type as its argument, so these casts do nothing. They only suggest the call returns Object, which misleads readers and could hide a real type mismatch later. The same pattern appears in BufferDecoder.parse, where two readNullTerminatedString results are cast to String, so I'll clean that up too.

I'll drop the casts instead of adding suppressions or local variables, since the inferred types already match. Behavior does not change: the null checks still throw the same way, and the message text stays the same. Existing tests should still pass. A compile is the main check, and it will fail if checkNotNull turns out not to be generic.